Code that launches or receives coroutines is typed against a project-specific scope type, TaskScope, instead of the standard kotlinx.coroutines CoroutineScope. Scopes therefore have to be cast back and forth at the seams. Every place that holds or accepts a scope should use CoroutineScope directly, so scopes from Compose or coroutines pass through unchanged.

In DispatchRunnable's case 12, the scope field of ErrorFactory is cast to TaskScope. It is null-checked, and the fetch is launched only when a scope is present. That same local type runs through many other places. SwitchFunction casts obj2 to TaskScope before CoroutineLauncher.launch. PlayerComposer casts a ScopeImpl obtained from CompositionScopedCoroutineScopeCanceller. Kotlin suspend lambdas such as CollectCoroutine, QueryCoroutine and LoadCoroutine3 take a TaskScope parameter. The scopes really come from kotlinx or Compose, so the custom type is only a narrowing cast that adds nothing.

I'll change each declaration, cast, parameter and function-type signature to CoroutineScope and import it. I won't add adapters, because those would keep the duplicate type alive. In case 12 only the type changes; the null check and the launch path stay as they are. Call sites in other files still need a look, to see that they compile against the new signatures. A test should check that case 12 launches with a non-null scope and does nothing with a null one.